The journey details cards for flight extras (hotels, car hire, travel insurance and climate action) need somewhere to get the partner page each card opens. Today the navigation links class gives the insurance URL only as a lazy property, and the other three pages are not offered at all. The cards should be able to open these partner pages from one shared place.

NavigationLinks already exposes many destinations as lazy Uri properties built from string resources through context.getString(...).toUri(), for example loungeUrl, seatSelectionUrl and insuranceUrl. The flight extras cards on journey details probably want to ask for a base link per extra, and hotels, car hire and climate have nothing here to ask. The needed strings seem to be ResourceIds.flight_extras_hotels_url, flight_extras_car_hire_url and flight_extras_climate_url. I still need to check that these resource ids exist.

I'll add plain functions, hotelBaseLink, carBaseLink, insuranceBaseLink and climateBaseLink, rather than more lazy vals. That way each call except insuranceBaseLink reads the string fresh, and it probably matches how the cards call them. insuranceBaseLink just returns the existing insuranceUrl, so there stays one source for the insurance page. The callers on the journey details side still need to be wired up. A test should check that each function returns the Uri parsed from its resource string, and that insuranceBaseLink equals insuranceUrl.